The camera preview behind the AR overlay looks stretched or squashed whenever the view's shape differs from the camera's preview size. It should keep its true aspect ratio, fill the whole view with no empty bands, and be cropped evenly on the two overflowing sides.

Right now the method builds a `Matrix`, computes `srcRect` and `unionRect` and the centre, then applies the still-identity matrix. That only resets any earlier transform. With an identity transform, the TextureView stretches the preview buffer to `w` by `h`, so the image is distorted unless the aspects happen to match. `unionRect` is also built from `size.width` by `size.height`. But the preview is shown turned by 90 degrees, so its width runs down the view, and the rect's sides need to be swapped.

My plan is to centre the swapped `unionRect` on the view's centre and map `srcRect` onto it with `setRectToRect` using `FILL`. That undoes the stretch and gives the preview its real proportions. I then scale uniformly about the centre by the larger of `w / size.height` and `h / size.width`, so the preview covers the view and the excess is cropped equally on both sides. Taking the smaller ratio would letterbox instead, which is not wanted.

A test should check, for a view and preview of different aspects, that the resulting transform keeps the rotated preview's aspect ratio. It should also check that the preview covers the view completely and stays centred. When the aspects already match, the transform should come out as identity.